In numbers mode, tapping the 50/50 button when the player cannot pay for it does not reliably show the "not enough points" message: the check behind it is inverted on the multiplier. Players should see the message whenever the hint is unaffordable but still usable.

In the 50/50 click handler, the first branch opens a SaveDialog of type FIFTY_FIFTY priced at GameMode.NUMBERS.getHintCost() times multiplier. The fallback else-if, which builds the not_enough_points Snackbar with an OK action, only fires when multiplier >= 4 and choiceAdapter.hasEnoughChoices(). That comparison is backwards, so the message probably never appears in the low-multiplier cases it is meant for and appears in cases it should not. I am flipping the check to multiplier < 4 and keeping the hasEnoughChoices guard, so nothing is offered once the choices are too few to halve. I am not restructuring the branches, because the first branch's own condition still needs a look to be sure the two do not overlap.

The adapter side shifts with this. Only wrong choices start available, and a second reveal can leave hasEnoughChoices false. A test should check both cases. When the multiplier is below 4, points are short and there are still enough choices, the snackbar should show. Once hasEnoughChoices is false, tapping the button should show neither the dialog nor the snackbar.